On the enrollment screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It keeps ticking and touching a view of a destroyed activity. This wastes resources and can hold the activity in memory. The countdown should stop when the screen goes away.

Right now phoneCheck() builds a CountDownTimer of 60000 ms with a 1000 ms tick and keeps it only in a local variable. onTick disables enrollBtnGetCode, and the anonymous subclass holds a reference to the activity. Nothing ever cancels it. If the user backs out mid-countdown, the timer keeps firing and holds the activity, and its callbacks still reach the button.

I'll move the timer into a field so the activity can reach it later. Then I'll override onDestroy to cancel the timer when it is non-null, clear the field, and only then call super.onDestroy(). The null check covers leaving the screen before any code was requested. Cancelling an already-finished timer is harmless. If phoneCheck() can run again while a countdown is active, the field now points only at the newest timer. That case probably needs a look, but it is outside this fix. A test should destroy the activity mid-countdown and check that no further onTick or onFinish calls touch the button.